When I receive a gift in a chat and reply to claim it, by text or by voice, the reply can be attributed to the wrong message. The dialog and the voice upload finish later, and by then the chat row may be showing a different message. The gift can then go back to the wrong sender, or the local reply can show the wrong name and avatar. The reply should always use the message that was tapped, for both the request target and the local reply record, however the list scrolls or redraws meanwhile.

The holder handles a tapped incoming gift by checking its state. In state 0 it calls getGiftReplyConfig(giftMsgBean), which fetches the reply config and opens receiveGiftDialog. A text reply calls receiveGift right away. A voice reply closes the dialog and goes through uploadVoice. A recording that is null or no longer than 2000 returns with no message. Otherwise, once the upload succeeds, receiveGift runs with the uploaded id and mediaType 2. Every one of these async paths reads the holder's fields at the moment it finishes. The dialog callbacks and the upload callback pass mMessageBean. receiveGift takes a currentMsg parameter, but it still reads getData().getSendId() for the "targetId" parameter. It also builds the local 10001 or 10003 reply from mMessageBean's sendId, nickname and avatar.

The cause is the gap in time. A list holder gets rebound to other messages, and the user can scroll while the dialog is open or while the audio uploads. mMessageBean and getData() then describe whatever row the holder now shows, not the gift that was tapped. Even within one call, receiveGift mixes sources: currentMsg, getData() and mMessageBean. They only agree if nothing was rebound in between.

My fix is to pick the message once, at the click, and carry it explicitly. The click branch already has messageBean1. That is the same object it writes state changes to in the other cases, so I pass it into a new getGiftReplyConfig overload. That overload hands it on to a new uploadVoice overload and to receiveGift. Inside receiveGift, everything comes from its own message local, the targetId as well as the sender fields of the local reply. It no longer calls getData() or reads mMessageBean there. I could simply snapshot mMessageBean into a local at the top of getGiftReplyConfig. That would fix the timing, but it would still decouple the reply from the object whose state the click handler checked and updates. Passing messageBean1 keeps them tied together.

I keep the old one-argument getGiftReplyConfig and three-argument uploadVoice. Each delegates with mMessageBean, so any other caller keeps its current signature. Because the delegate reads the field synchronously at call time, those callers still get the message as it stands at that moment, not later. I still need to check whether anything else calls them, and whether messageBean1 and mMessageBean can ever be different objects at click time. If they can, the new path intentionally follows messageBean1.

Edge cases stay as they are. An empty text reply still shows the toast and keeps the dialog open. A short or missing recording still leaves the gift in state 0 with the dialog already closed. The sendTime offset of cTime plus one is unchanged. I am assuming currentMsg is non-null, because the click handler is already working with that message. The text and voice branches now both read the same message, so they can no longer disagree with each other.

A test should bind the holder to message A and take the state-0 path to open the dialog. It should then rebind the holder to message B from a different sender, then submit a text reply. The request's targetId must be A's sendId, and the stored 10001 message must carry A's sendId, nickname and avatar. The same test should run for a voice reply longer than 2000, rebinding before the upload callback fires and checking the 10003 record. A control case with no rebind should show the output is unchanged.